In the recharge gift item callback, the local flag that decides whether the jitter animation plays on the fanli icon is named as if it controlled sharing. The name misleads readers. It should say what the flag actually controls. Behavior must stay exactly the same.

Right now the callback reads the coin item at the given index and sets a boolean to true when its status is 0. It passes that boolean, together with the chosen fanli icon, to fragment.displayJitterAnim. The comment above it already says the jitter animation only runs for status 0. The variable, though, is called enableShare, and nothing here relates to sharing. Someone reading displayJitterAnim(fanli, enableShare) could easily assume a share feature is involved.

I'm renaming the local to displayAnim and updating its single use in the displayJitterAnim call. The condition, the icon selection by index (0, 1, anything else goes to the third icon) and the later status lookup for the button all stay as they are. I could also reuse the status local that is declared a few lines later, but that would mean reordering code for no real gain. Since this is a pure rename of a local variable, no other code needs to change. Any test only needs to confirm that the animation still runs for status 0 and does not run otherwise.